The doodle seat presenter keeps its per-user player models in a collection whose type and methods have unclear, meaningless names. Clearing and inserting go through one-letter calls, and the public getter exposes that opaque type to callers. The rest of the seat code is moving to the standard support-library collection API and readable method names. The base seat manager's adapter-setup hook is also being renamed. The doodle presenter needs to follow both changes so it still compiles and reads clearly. The behaviour must stay the same: one entry per user id, and the map is emptied when seats are shown or hidden as empty.

Today `playerMap2` is declared as `android.support.v4.l.i<DuudleProtobuf.DuudleGamePlayerModel>`. `hideEmpty` and `showEmpty` empty it with `c()`. The player-setting loop stores each model with `b(model.getUserId(), model)` and then calls `onExit()`. The comment there says entries are keyed by user id, so a later model for the same user replaces an earlier one. That reads like a long-keyed sparse map with clear and put. `getPlayers()` returns the same unclear type, so the name leaks to every caller. `RoomSeatManager` is already switching its own `playerMap` and `seatIndexMap` to `clear()` and `put()`. Its adapter hook is changing name too. Because `initAdapters` here carries `@Override`, the presenter stops compiling until its name matches the base class.

I'll use `android.support.v4.util.LongSparseArray`. The keys are user ids, which are longs. A plain `HashMap<Long, …>` would also work, but it boxes every key and breaks with the sparse-array style the base class uses. `LongSparseArray` maps onto the existing calls: `c()` becomes `clear()` and `b(...)` becomes `put(...)`. I expect replace-on-same-key to still hold. The adapter setup body stays as it is; only the method name changes to match the parent.

The return type of `getPlayers()` changes, so every caller that stores the result in the old type still needs a look and an update. I'll also check that nothing else in the project still calls `initAdapters` on this presenter.

A test should feed a list with two models for the same user id and check that `getPlayers()` holds one entry for that id, the later model. It should also check that the map is empty after `hideEmpty()` and after `showEmpty()`.